The recording screen and the story details screen create their working folders through the storage-path helper. These are the PCM, sound, picture, video and listen folders. The recording screen also deletes a re-recorded page's old file through that same helper. Path constants and file operations are mixed together in one place. File and directory operations should go through the shared file utility, and the storage-path class should only supply base locations. The folders must still exist before recording and downloads.

In the recording activity, `StoragePaths` is called for directory creation and file deletion in three places. One is the `pcmDir` setup before `initRecorder`. Another is the `soundDir`, `picSaveDir` and `videoDir` setup once story details arrive. The third is the deletion of `RecordService.a` when a page is re-recorded. In the details activity, `storyDir` and `listenDir` are created the same way. Elsewhere in the project, the imports are being reorganised so that `StoragePaths` only supplies root paths like `rootDir`, `rootPath` and `basePath`, while `FileUtil` from the same tools package handles file work. I'll point these calls at `FileUtil.createDir` and `FileUtil.deleteFile`. The path expressions stay on `StoragePaths.rootDir`/`rootPath`, because only the operation belongs to the other class.

The existence checks through `com.zlw.main.recorderlib.a.b_2.a` stay as they are, and so does the ordering. The PCM folder still has to exist before the recorder is configured, and the deleted page file's name is still passed to `recorder.a` so the re-recorded page keeps its place. I still need to check that `FileUtil` is imported where needed, and that its `createDir` creates nested parents. `picSaveDir` and `videoDir` sit under story-named subfolders. I also need to check that `deleteFile` tolerates a missing file. Other callers of the old helper methods likely need the same move. A test should confirm that the folders exist after setup and that a re-recorded page's old file is gone before recording restarts under the same name.